The Robolectric test classes for the scenes and for the process-level jobs label their docs with codes such as "NOTES §4 A1–A8" and "A3, A5". Those codes point at a numbering kept in some notes document, and a reader without that document, or after it is renumbered, cannot follow them. The test comments should stand on their own. Each one should say in plain words what the test plays through, with no cross-reference that can go stale or mean nothing to a newcomer.

Right now ScenesTest's class javadoc calls its tests "the scene jobs (NOTES §4 A1–A8)". Each test method's doc starts with one or more of those labels: "A1, A2" on titleAndMainMenu, "A3, A6" on levelSelectAndReference, "A7" on levelResult, and so on. ProgramTest does the same with "NOTES §4 G1–G10". The text after each label already describes the test fully: the title opening the menu, the carousel's Play and Buy, a wrong food sliding back. So the labels add a dependency on an outside numbering and no extra meaning.

I considered keeping the labels and explaining the NOTES reference somewhere. That would still tie the tests to a document they don't control, and any renumbering would quietly make the comments wrong. Removing the labels is the simplest fix, because the descriptions already carry the meaning. Once a label goes, the sentence starts with a lowercase word, so I capitalise it: "The title opens the menu", "A star starts its level", "A finished level…". The multi-line javadocs keep their second lines as they are.

This touches only comments. No test name, assertion or scene string such as "game" or "selectMonster" changes, so test behaviour is unaffected and there is nothing new to test beyond checking that everything still compiles. I also need to search the test sources, and probably the notes document itself, for any other "NOTES §4" or A/G-code mentions so that none is left behind.